On the receipts screen of an additional-cost statement, tapping an available receipt does nothing. Tapping the info button in the list header does nothing either. Users can tick missing receipts and request them, but they cannot read any receipt that is already there, or the statement itself. The wanted outcome is that tapping an available receipt downloads its file and shows it in the app's PDF viewer. The header's info button should do the same for the statement's document. If a download fails, the screen should show a readable reason, including when there is no connection to the server.

Today `AdditionalCostsEditState` holds the navigator, the rental contracts repository and the `AdditionalCostApiService`. It only tracks ticked receipts through `onCheckedChange` and sends the request. On the screen side, `onInfo` and `onReceiptClick` are empty lambdas, so the taps are swallowed. The API service probably already has endpoints for a receipt's file and for the statement's document, with helpers that turn the response body into bytes (`toFileBody`, `toDocumentBody`). There is also a shared `FileDownloader` that writes a response body to a file, and a `Pdf` nav target that takes a URI and a display name. That means I only need to connect existing pieces.

I'll inject the `FileDownloader` as another optional constructor parameter, in the same style as `service` and `contractsRepository`. The factory that builds the view model has to pass it in. Both taps follow the same flow, so I'll write one private helper and give it a name, a reader function and the API call. The helper takes the current contract from the repository's first loaded value and runs the call through `NetworkFlows.load`. On success it wraps the bytes back into a response body, saves them as "<name>.pdf", and navigates to `Pdf(Uri.fromFile(file), name)`. The receipt is saved under its own name, and the statement under its invoice id. I'm not creating a separate repository for this. The view model already talks to the service directly, and a repository would add indirection for two calls.

Errors go into a `downloadError` StateFlow that the screen collects and shows as text. A `LoadingError` shows the reason's message, and `LoadingFailure` shows "No connection to the server". I clear the error at the start of every attempt so an old message doesn't stay on screen after a retry succeeds. If the service or the downloader is missing, or the contracts haven't loaded successfully, the helper just returns and nothing happens. That keeps previews and partially wired builds from crashing.

A receipt that hasn't been requested yet probably makes the backend answer with an error. The screen should then show the server's message instead of opening anything. A test should pin that down. The test should tap an unavailable receipt and see the error text, then tap Info and check that the PDF route opens. It should also check that the cached "downloads/<title>.pdf" file contains the statement's content. After the request goes through, tapping the same receipt should open its PDF. The header lambda's title and the info button's description also need to change to the statement label and the localized info string.